In the legacy employee schedule screen, the note dot lights up on every day of the week as soon as any single date has a note. It should appear only on days that have their own note. Also, after a connection error, the silent and schedule loading indicators stay on. They should clear.

While building each day, the view model computes shouldShowNoteDot by checking whether any entry in response.dates has a non-blank note. That makes the flag the same for the whole week, and the existing comment even admits it. The per-day value is already at hand as `date`, the same object whose assignments are checked a few lines earlier. So the fix is to test `date.note` for non-blank directly. A null note and a whitespace-only note both still count as no note, because isNullOrBlank stays in place. A test should build a week where only one date has a note and check that only that day carries the dot.

In the error branch, the state copy clears isShowingLoading and sets the error flags, but it leaves isShowingSilentLoading and isShowingLoadingSchedule alone. If either one was set when the request started, the spinner probably keeps spinning next to the error. I'll set both to false there too. Whether the success path resets them the same way still needs a look. A test should check that after a failed silent load, and after a failed schedule load, both flags end up false.